The location verification screens still read error and flow-data fields by their old names. Those names no longer match the model types they read from. The fragments need to read the current names so they build again and keep showing the same error screens and behaviour.

In VerifyLocationFragment, the error screen is built from `error.imageRes`. The API-error branch passes `apiState.verificationFailure.error` to `handleApiError`. The failure and error models these fields come from are probably being renamed in other files. The fragments that change alongside this one show the pattern: failures now expose `type`, errors expose `code`, and the flow data exposes `requiredAccuracy`, `fetchTimeout` and `isMandatory`. So this fragment has to follow. I rename the accesses rather than adding compatibility aliases on the models, because aliases would leave two names for the same thing.

The behaviour should not change. The same `ErrorFactory.create` call runs with the same title, subtitle and button label, and `resetApiState()` still runs after an error. I still need to check that `type` carries the same error that `error` did, and that the `iconRes` drawable is the one `imageRes` used to give. A test should drive `ApiState.Error` and check that the error navigation command has the expected icon and title strings.